The follow list adapter misbehaves when rows are recycled, and it wastes resources. A row that once hid the follow button for the current user can stay hidden after it is reused for another user. A user with no avatar can show a stale avatar from a recycled row. A row whose follow status is null or empty keeps whatever button style it had before. On top of that, every new adapter starts its own Volley request queue. Each row should show only its own data, and adapters should stop piling up network queues.

Right now the FocusListAdapter constructor calls Volley.newRequestQueue(context) each time it runs. Each adapter therefore gets a fresh queue with its own worker threads, and that queue holds the Activity context. Screens that rebuild the adapter, on refresh or when an Activity is recreated, keep adding queues. I'll keep one queue in a private static field, create it on first use from context.getApplicationContext(), and point each instance's requestQueue at it. Using the application context means the static field can't keep an Activity alive. I could move the queue into DDApplication, since the adapter already casts to it, but that touches another class. The static field keeps the fix inside this file. The lazy null check is fine because adapters are probably built on the main thread.

The other three problems all come from view recycling in getView. For the current user's own row, concern is set to GONE. The else branch only restyles the button and never sets it back to VISIBLE. So a recycled view that once held the user's own row keeps the button hidden for some unrelated user. I'll set VISIBLE explicitly before calling updateConcernButton.

The avatar check is wrong. It tests StringUtils.isNotEmpty(imageBaseUrl + currentItem.getHeadIcon()). That concatenation is never empty, because the base URL alone is non-empty, and a null head icon even turns into the text "null" on the end. The check should look at getHeadIcon() by itself. When that is empty, I'll call setImageUrl(null, imageLoader) so the NetworkImageView clears the old image instead of keeping the previous row's avatar. I'm leaving the debug println and the per-row ImageLoader alone, since they don't affect correctness here. The per-row loader would be worth cleaning up later.

In updateConcernButton, a null or empty status currently skips both branches, so the button keeps the background, text colour and label of whatever row last used the view. I'll fold the emptiness check into the condition. Only "1" or "3" gets the ash cancel-follow style, and everything else, null and empty included, gets the red follow style. That matches treating an unknown status as "not following", and every path now sets all three properties. The comment above it needs to say this too.

A test should recycle one convertView across several rows. First a row for app.getUid(), then a row for another user, and check the button is visible. Then a row with an avatar followed by one with an empty head icon, and check the image URL is cleared. Then a status-"1" row followed by a null-status row, and check the follow label and red background. It should also build two adapters and confirm they share the same requestQueue.